The followed-users screen's binding only reaches the list, toolbar and title views by their older ids. The screen's layout is moving to a shared naming scheme (follow_list, title_text, toolbar), which other screens such as the friend picker are also adopting. Code that wants those views by the new names has no typed way to get them. The binding should expose all three under the new ids, alongside the existing references, so screens can be migrated gradually.

Right now FollowedActivityBinding holds followListRv, followTb and followTv. Its bind method looks each child up by id and hands them, plus titleNameTx, to the constructor. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. I add three fields: followList as a SwipeRecyclerView, titleText as a plain View, and toolbar as a Toolbar. Each gets the same required-lookup treatment, on R.id.follow_list, R.id.title_text and R.id.toolbar, and the constructor takes them after titleNameTx.

I keep the old fields rather than renaming them, so existing call sites keep compiling while they move over. I type titleText loosely as View so the layout can use any widget there. The catch is that bind now fails unless the layout carries both the old and the new ids. The followed_activity layout probably needs those ids added, and that still needs a look. Anything that calls the constructor directly must pass the three extra arguments. The root cast to LinearLayout is unchanged, so a non-LinearLayout root still throws ClassCastException. A test should inflate the real layout and check that all three new fields are non-null and of the expected types. It should also check that a view tree missing one of the new ids produces the "Missing required view with ID:" error with that id's resource name.